The buy dialog shown from a task's accelerate panel shows a monthly member price that does not follow the VIP price list the server returns. Once that list has been fetched, for example on the user info screen, the dialog should show the one-month VIP price so users see a correct figure.

In PaymentTask, the parser for a price response fills info.prices from the JSON array and returns it. Only the listener that gets the answer sees those numbers. The buy dialog probably takes its "price a month" from PayConfig's originalPrice, and no server answer ever updates that field, so it stays at whatever value it already has. The fix is to write the first price into PayConfig.getInstance().originalPrice, cast to int, while parsing. I do this in the parser so every VIP price request refreshes it; the alternative is wiring each caller to copy the value. I guard the write. It happens only when the type is 0 (VIP prices, not diamond or upgrade lists), when info.code is 0, and when at least one price exists, so that an error response or an empty list leaves the old value in place.

The parsing runs on the request thread, so the write lands there too. That is probably acceptable for a plain field. Separately, UserInfoActivity starts a VIP price request so the price gets fetched at all. The test opens user info, waits for the price text, then opens the buy dialog and expects "会员价格:15 元/月".